The app's dependency graph does not resolve. The core module registers the four qualified key-value stores (APP_SETTING, USER, APP_VERSION, WEBDAV_CONFIG) under a type that does not match what their factories build, which is a Jetpack DataStore. Anything asking for a DataStore with one of those qualifiers fails at runtime. One view-layer factory is also keyed to the wrong class, and the core module pulls in the wrong set of included modules. Every definition should be findable under the type its factory returns, and the core module should include the modules it actually needs, so startup and injection work.

Today the core module's second block creates four singletons, one for each of the qualifiers APP_SETTING, USER, APP_VERSION and WEBDAV_CONFIG. It registers every one of them with KeyValueStore as the primary type. The factory kinds behind the first two, ServiceProviderFactory 28 and 29, build a DataStoreHolder from the Context with the names "app_setting" and "user" and return its dataStore. So the object in the container is a DataStore, but Koin has it filed under KeyValueStore. Koin looks definitions up by class plus qualifier. A consumer that asks for DataStore with the USER qualifier therefore finds nothing, and a consumer that asks for KeyValueStore would get an object that is not one. The fix is to key all four definitions on androidx.datastore.core.DataStore, which means importing that type.

The qualifiers have to stay exactly as they are. These four singletons share one type and differ only by their StringQualifier, so the qualifier is the only thing that keeps them apart. APP_VERSION and WEBDAV_CONFIG come from DestinationFactory kinds 0 and 1, not from ServiceProviderFactory. I still need to confirm that those two also return a DataStore before I give them the same key. If either returns something else, it needs its own type.

I prefer correcting the registered class over the other options the code suggests. I could wrap each DataStore in a KeyValueStore adapter, or change call sites to request KeyValueStore. Either way the container would keep a key that does not describe the object, and the same mismatch would come back the next time someone injects by the real type. The other modules changing alongside follow the same rule. One of them now registers RoomDatabase.Builder instead of ProjectStore. Another keys its singletons to RecordRepository6, TodoRepository and LinkRepository instead of unrelated classes.

The factory list has the same kind of error. DestinationFactory(11) is registered as BatchPhotoSync, and it should be RecordService, assuming that is what kind 11 returns. I need to check that. RecordQueryDispatcher already binds RecordService as a Singleton under its own scope name. A second, Factory-kind definition for the same class with no qualifier could clash or override, depending on how the modules are combined and on the override setting. I need to look at that before relying on it.

The list of included modules also needs correcting. The comment says these modules are appended in the listed order after all the definitions above. The slot that holds ApiModule.INSTANCE should hold DefaultRegistry.DEFAULT_REGISTRY. AppDatabaseModule and ModuleHolder should contribute their module field rather than INSTANCE, which is probably the holder object rather than the Module it carries. DispatchFunction's case 7 also includes AppDatabaseModule.module. Koin probably flattens the module set so that a repeated include is harmless, but that is worth confirming. The order of the other entries stays the same.

A test should start the full graph, for example with Koin's verify or checkModules. It should then resolve a DataStore under each of the four qualifiers and assert that the four instances are distinct. It should also resolve RecordService, RoomDatabase.Builder and the repositories from the other modules. That test would have caught the wrong keys. It also guards against someone changing a factory's return type without updating its registered class.